When someone opens an existing widget's settings from its gear icon, the preview does not show the store that widget is already set to. Editing should show the saved store's name and this year's numbers straight away. Otherwise the preview looks unconfigured until the user picks a store again.

WidgetEditPreference loads the saved connection by connectionId through ConnectionRepository when it edits an existing widget. It also restores the title and the period. But connectionName, which the preview uses as its title, is only filled when the user picks a store. So an edit session starts with no name in config_name, even though the widget on the home screen shows "Green Leaf". The simplest fix is to seed connectionName from the loaded connection's title right where the connection is loaded. A later pick still overwrites it. If the saved connection no longer exists, getConnectionById can return null, and then the name should stay null instead of throwing.

The test WidgetJobTest covers the flow from start. After the widget draws one order and "Green Leaf", I build WidgetEditPreference with the "edit widget click" intent and the same appwidget id. I then wait for its count_orders preview to read "1" and assert that config_name reads "Green Leaf". That pins down both the title seeding and the preview fetch for the saved store. The class doc also needs updating to mention the editing case.